When a correction task that was already saved is opened again for editing, the form restores the title and the remind cycle, but the list of people responsible for the correction comes back empty. The people it was set for should appear in that list again, so that an edit does not drop them or force the user to pick them again.

AddCorrectTaskFragment prefills its form from bean.detailBean.taskDetails: it fills in the task id, the title and the attachment file names. Nothing refills correctPeople, so the people list starts empty when a task is edited. It also reads bean.detailBean.taskDetails without first checking bean.detailBean, which probably crashes when no detail bean is present. My plan is to add a null check on detailBean. Then, when voteStatisticsList and detailBean.userTableList both exist, I clear correctPeople and add each summary row whose assessorEid equals some row's responsibleUserId. I take the summary rows themselves rather than building new entries, since correctPeople probably holds entries of that same row type. The break makes sure a row is added only once even if it matches more than one user row. I also guard against a null assessorEid.

In the existing test in DemocracyAndCadreTest, after the title and the remind cycle of 7 are checked on the task page, I make the detail view tall so the list lays out. I then assert that rv_correct_people shows "李华（组织委员）". That pins down that the responsible person is shown again when the task is reopened, before the flow goes on to the collaborators page.